When the user picks "remove watermark" in the sheet, the choice is not remembered anywhere, so the next save has no way to know it should skip the watermark. Likewise, once a service is chosen, the screen keeps taking input. Both should be tracked so the rest of the flow can act on them.

HomeComposeActivity3 already acts as a home for static helpers such as isHomeComposeEnabled, which just forwards to canUseNetwork. Nothing in it holds state about the watermark sheet's decision or about whether the screen should still accept input. The sheet, the save path and the service picker probably live in different objects and possibly on different threads, so I plan to keep two static volatile booleans here with plain setters and getters. volatile gives visibility across threads without locking, which is enough for single flags. The watermark flag defaults to false, and the active flag defaults to true so current screens keep working untouched. I'm not using SharedPreferences because a one-time choice should not survive a restart.

Because the state is static, nothing clears it on its own. The save path should reset the watermark flag after it uses it, and the screen should set active back to true when it starts again. Otherwise a stale value carries over to the next session. Those call sites still need wiring and a look. A test should check both defaults, check that each setter round-trips, and check that the two flags change independently.